The update-check routine in ActivityNoticeUpdate, checkUpdateVersion, is hard to read. Its local variables have mechanical, meaningless names: localBasicHttpParams for the HTTP parameters, localView3 for the progress dialog's inflated layout, and long names like localClientProtocolException and localIOException for the caught exceptions. Anyone maintaining the update flow has to decode what each one holds. Please give these locals clear, descriptive names so the method reads naturally. Behaviour must stay exactly the same: the same timeouts, URL, dialog layout, listeners and error toasts.

Right now checkUpdateVersion builds a BasicHttpParams object and sets a 1000 ms connection timeout and a 2000 ms socket timeout on it. It passes that object to a DefaultHttpClient, requests the update URL built from DeviceUtils.getChannel, and, on the checking path, inflates R.layout.dialog_bj to show progress inside mainDialog. The code is correct, but the names get in the way. localBasicHttpParams only repeats its type, and localView3 hints at other numbered views that aren't there. The exception variables are long without saying anything.

This is a pure rename. I'll use httpParams for the parameters object and progressView for the inflated dialog layout. That view is where progressText and progressBar are looked up, where NoticeUpdateDismissTouchListener is attached, and what becomes the window's content view, so "progress" describes its role. Both catch variables become the usual e. That's fine because each catch clause has its own scope, so reusing the name can't clash. I'm not restructuring anything: not extracting the dialog setup, not swapping the HTTP client, not touching the toast messages. A rename-only change is easy to review and carries no behavioural risk.

The one thing to get right is catching every use of each name. localView3 is used for both findViewById calls, setOnTouchListener and setContentView. localBasicHttpParams appears in both timeout setters and the client constructor. A missed reference would fail to compile, so the build itself proves completeness. I still need to check that the IOException branch never refers to the old exception name further down the block. These are all method locals, so nothing outside the method needs to change. No new test is needed; the existing update-check behaviour should be unchanged.